The search test for the paper tab drives its search button with a direct performClick, which skips the real touch path. A click that a user could not actually make still passes. The test should tap the button as a user would, on a phone-sized screen, so it catches unreachable or covered controls.

Right now SearchTest types into et_search and then calls performClick on iv_search. That runs the click listener no matter where the view sits, whether it has a size, or whether something lies over it. The sibling paper tests are moving to AppRun.tap, which delivers a touch through the decor view at the target's position. I'll use it here too, passing the activity's decor view, so the whole suite checks that controls are really reachable. A tap only means something once there is a real layout, so the class also gets a w360dp-h640dp qualifier. That gives Robolectric a phone-sized screen to lay out against, and views end up with real bounds.

I'm putting the qualifier on the class rather than on single tests so that every search case runs at the same size. The assertions on results stay as they are. The test should show that a tapped search button still opens the expected results. If the button is hidden or has no size at that screen size, the test should now fail.